When a data model is scoped by more than one of the user's fields (for example loginCode&loginSiteCode), only the last field's value is used for the scope key. The scope value and the cached file name should combine every field's value, so each user/site pair gets its own data.

In getDataModel, the loop over scopeNamesArr assigns scopeValue from each name's xtraParams value and overwrites it every time. A scope of loginCode&loginSiteCode therefore ends with just the site code, and the key loses the user part. Users that share a site could then collide, or the stored SCOPE_KEY would not match the full scope. I want the values joined with '&' in the order the scope names appear, so the key mirrors the scope name itself. If any field has no value, I clear scopeValue and stop. That way the later branch falls back to the key from the scope parameters instead of keeping a partial key like "USER1&". A single-field scope stays the same, because the first value is taken as is.

The test uses the H38_DM model scoped by loginCode&loginSiteCode. It should check that the response points to SCOPE_DATA/USER1/H38_DM_USER1&S0001.json. It should also check that DATA_MODEL_USER stores the SCOPE_KEY "USER1&S0001" for USER1. That model probably still needs seeding in the test data.